Results from network requests in the watch-face "more" list, the market and DIY pages, and the Google and Facebook login flows are handled on a background thread. Those handlers update UI-bound state, so they must run on the Android main thread to avoid crashes and races.

In FaceMoreViewModel the paging chain maps the response into a page and then subscribes directly. The result callback checks result.isSuccess and updates view-model state. That callback runs on whatever thread the upstream emits on, which is probably a network worker. The comment notes that non-first pages go through liveData and the first page uses screen state, and both are UI-facing. Calling setValue off the main thread throws, and touching views from a worker is unsafe.

I will put observeOn(AndroidSchedulers.mainThread()) just before subscribe. That keeps the mapping on the background thread and moves only delivery to the main thread. Switching to postValue would fix LiveData but not the screen-state path, so I prefer observeOn. The same fix goes into FaceMarketViewModel, FaceDiyViewModel, GoogleLoginManager and FacebookLoginManager, and I still need to check other callers of these request helpers. A test should check that the success and error consumers run on the main looper.